Saving after updating the order or collection counter on the device loses data. If I set the order number and then the collection number before saving, only the last counter is kept. The other one reverts to its old value. Every save through these counter updates also erases the local connection settings (server IP, company, user and password), so the seller has to type them in again. Each counter update should keep the values already set and the local connection details, so that everything survives a save and reload. Separately, the config file reader is never closed after reading.

Right now each counter setter on `AndroidUser` (`setNumeroPedido`, `setNumeroCobro`, `setNumeroClienteWeb`) rebuilds the whole `ConfigData` string. It puts `num` into its own tag and takes every other value from the current fields. None of them assigns `num` to its own field. The loader's comment already admits the second flaw: the setters always write `<lip></lip><lem></lem><lus></lus><lpa></lpa>` empty. Since the local connection values come only from the file, they are gone after a rebuild followed by `Save`.

The first flaw follows from the missing assignment. `setNumeroPedido(41)` writes 41 into `npe`, but the field `NumeroPedido` keeps its old value. A later `setNumeroCobro(10)` rebuilds `ConfigData` from the fields again, so it probably writes the stale `NumeroPedido` back into `npe`. The earlier call is silently undone. The fix is for each setter to store `num` in its field first, so the field and the string agree. Any later rebuild then carries it forward.

For the connection tags, I write `IP`, `Empresa`, `Usuario` and `Password` into `lip`, `lem`, `lus` and `lpa`. These are the fields the loader fills from those same tags. I considered re-reading the tags from the old `ConfigData` string instead. Using the fields matches how every other tag is built and needs no extra parsing. I also update the loader comment so it no longer says the values are lost. I leave these four untrimmed, unlike `Nombre` and `WebKey`, so what is saved is exactly what was loaded.

There is one edge case I still need to check. If a config has no local tags, I need to know what `functions.extractTag` returns. An empty string is fine. A null would end up in the file as the literal text "null", and I should confirm that cannot happen. The setters already require `Nombre`, `NombreCompleto` and `WebKey` to be non-null after a Valid load, and that stays as the documented precondition. While I am in this file, the `BufferedReader` in the file read is never closed. I close it after the read loop and before building `resp`.

The test should recreate the reported sequence from start to finish. It writes a seller config that includes the four local tags and loads it. It then calls `setNumeroPedido(41)` and then `setNumeroCobro(10)`, saves, and loads a fresh `AndroidUser`. The test checks that both counters come back as 41 and 10, and that `IP`, `Empresa`, `Usuario` and `Password` come back unchanged. Calling two setters before one save is the point: a single setter would not catch the stale-field overwrite.